A test in LibraryBodiesTest forces Build.VERSION.SDK_INT to 33 and then, in its finally block, always sets it to 35 instead of putting back whatever value was there before. If the test runs under a different Robolectric SDK, later tests see the wrong SDK level. The test should leave SDK_INT exactly as it found it.

The test builds a cancelled PendingIntent wrapped in a RemoteAction. It uses ReflectionHelpers to set the static Build.VERSION.SDK_INT to 33 and invokes the `OnBackPressedDispatcher$$ExternalSyntheticLambda0` instance with `f$0` set to that action. In finally it writes 35 back. The hard-coded 35 only restores the value when the runtime happens to be configured for SDK 35. Under any other SDK config it leaks a wrong static value into every test that runs afterward in the same sandbox. That can make unrelated version checks take the wrong branch.

The fix I want is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in finally. I don't want to switch to Robolectric's @Config annotation here. The forced value has to apply only around the single lambda call, and setting it by hand inside try/finally keeps that narrow. Nothing else in the test needs to change. The assertion still checks that the call returns Unit at SDK 33, and whatever runs after the test should see the SDK level the environment started with.